In ComposeLambdaWrapper, the row's measure policy is held in a local typed as ResourceResolver, which is the wrong type and probably keeps the file from type-checking. The local should carry the real Compose measure-policy type, so the code compiles and says what the value actually is.

Inside the Row-style layout in ComposeLambdaWrapper, RowPolicyFactory.rowPolicy(Arrangements.topAlignment, SentinelNode.HORIZONTAL_MIN, composer, 0) is stored in a local called rowPolicy. That local is declared as ResourceResolver, which is an unclear name that does not describe a layout measure policy. The other row layouts in the project use the same pattern, and they are moving to androidx.compose.ui.layout.MeasurePolicy. I will make the same fix here: import MeasurePolicy and declare rowPolicy with that type. The call itself, its arguments, and the code around it stay as they are.

A cast or a wrapper would only hide the mismatch, so I am not using either. I still need to check that RowPolicyFactory.rowPolicy really returns MeasurePolicy, and that whatever later reads rowPolicy, probably the measure-policy setter, accepts that type. No behaviour changes here. The test is that the file compiles and the row still lays out and renders as before.